In CollectNewsTask, collectInBackground keeps its status code in a local named i2. The name says nothing about what the variable holds, so the add/remove collection logic is harder to read than it needs to be. I'd like a descriptive name, with behaviour left exactly as it is.

Right now collectInBackground declares an int i2 and assigns it on each path. It gets 25 or 26 when adding to the collection succeeds or fails, 27 or 28 when removal succeeds or fails, and errorCodeOf(e) if an exception is thrown. Then it returns i2. The comment above the method already explains what those codes mean, but the variable name hides that it is the method's return value. So when you look at any single assignment, it isn't obvious that it is the outcome being reported.

I'll rename the local to result everywhere in the method. It is a local variable, so nothing outside the method can see it, and no other file needs to change. The values, the branches, the setCollectionId side effects and the returned Integer all stay the same. No new test is needed. Any existing test that checks the 25–28 codes and the error-code path should still pass unchanged, and that is the thing to confirm.